When a detected person rectangle is available and a width or height percentage is set, the body bitmap is sized against the whole bitmap and never recentred on the person. The person should fill the requested fraction of the canvas and be positioned by their detected bounds, as already happens when no percentage is set.

Right now, `bw` and `bh` are the person rect's dimensions when `hasRect` is true, or the bitmap's otherwise. The default branch already scales by `bw`/`bh`. The `wPercent` and `hPercent` branches divide by `bodyBitmap.getWidth()`/`getHeight()` instead, so with a rect the person ends up smaller than asked, because the padding around them counts toward the percentage. Also, the block that maps `personRect` through the matrix and takes its centre only runs when both percentages are ≤ 0. With a percentage set, the person stays wherever the bitmap-centred, bottom-aligned translate puts them.

The fix is to divide by `bw`/`bh` in both percentage branches, which already fall back to the bitmap size when there is no rect. The rect-based positioning should then be gated on `hasRect` alone. I keep the initial `postTranslate` because the mapping step depends on it. Without a rect, nothing changes. The rest of the recentring code below that condition is what will now run in more cases, so I still need to check it suits percentage scaling. A test should check that the mapped person rect's width equals `cw * wPercent` (or its height equals `ch * hPercent`), and that the person is placed by the rect in those cases too.